Facebook sign-in crashes on the login screen when the Facebook profile has a single-word name or lacks gender or email. The same crash hits account creation. Those users should still get through, with missing fields left empty. Separately, when sign-in fails because the account is unverified, the "resend verification" button in the dialog should mail the address the user just typed in.

In the Graph callback, LoginActivity takes the first name as the substring of the name up to lastIndexOf(" "). For a name without a space that index is -1, so substring throws. getString("gender") and getString("email") also throw when Facebook leaves those fields out, which happens when the permission is withheld or the profile hides them. I clamp the index with Math.max(0, ...), so a one-word name gives an empty first name and the whole word as last name, since lastIndexOf + 1 is 0. I switch to optString, which returns an empty string instead of throwing. I prefer that over a try/catch because the user continues with blanks and is not dropped. CreateAccountActivity needs the same fix. It already branches on TextUtils.isEmpty for the email.

For an unverified account, the resend button in the dialog mails whatever address is in shared preferences under EXTRA_EMAIL. That can be stale or missing, so I store mEmail there before showing the dialog. Tests should cover a single-word Facebook name, a profile without email or gender, and the resend address after an unverified sign-in.